The desktop shell has no end-to-end check for skipping silence in podcast episodes. A user can turn on "skip silence" in a show's settings, and the app should then skip the quiet parts. The time saved should appear both in the show settings and under "More options" in the player, and the setting and saved total should still be there the next time the app starts. Nothing guards this today, so a regression in any of those steps would go unnoticed. A shell test should cover the whole path, including a restart over the same stored state.

The shell test builds its `DesktopPlayback` inline inside a `run` block and hands it a fresh `InMemoryPlaybackStore()` as the store. That is fine for single-session tests. It rules out a restart test, though: nothing else can reach that store, so a second playback cannot be built over the same saved state. The stub server's podcast data also has no silence data. Both episodes under "Long Wave" only list chapters, so there is nothing for skip silence to act on.

To show that the setting survives a restart, I need a second `DesktopPlayback` that reads what the first one wrote. I'm moving the store into its own field, `store`, and putting the construction into a `playbackOn(engine)` helper. The main `playback` calls it with the shared engine, and the new test calls it with a second `DesktopAudioEngine`. I considered simply reusing the same `playback` object and toggling it again. That would prove nothing about persistence, because the value could live only in memory. A brand-new engine also keeps the second run independent of any skip state held by the first engine. The rest of the construction (texts, executors, song art fetcher, main-thread check) stays as it is. It just moves into the helper.

For test data, I'm giving "Part two" (`ep-two`) a silence range of `[[1, 8]]`, meaning quiet from 1 s to 8 s. With skip silence on, playing it should save roughly seven seconds. So waiting for `savedMs` to pass 5 000 is a clear signal that skipping happened, and it doesn't depend on exact timing. I'm leaving "Long one" alone so other tests that use it are not affected.

The test flow goes through the UI the way a user would. It adds a subscription library row for `pod-long` and opens the shell. It taps the show, waits for the `show.settings` node to appear, opens it, and taps the `show.settings.skip_silence` row. Then it plays `ep-two` and waits for the saved time. The settings row should show a "Time saved: 0:0…" label. I match only that prefix as a substring, because the settled value there can differ by a tick from what I read. After that, the test closes the sheet with `SHEET_CLOSE_ID` and opens the mini bar and "More options". There it checks the exact text `"Time saved: " + clockText(saved)`, which ties the player's label to the same formatter the detail screen uses. One concern: `saved` could probably still be creeping up when it is read, if skipping is mid-range. In practice, once more than 5 s is saved, the 1–8 s range is probably already passed. If the exact check proves flaky, I'd wait for the value to settle first.

For the second start, I call `again.sound!!.load()` and wait until `ui.skipSilence` is true and `ui.savedMs` is at least `saved`. That shows both the flag and the running total were read back from the store. Then the test plays `ep-two` again and waits for `engine2.savedMs()` to pass 5 000. That proves the restored setting is actually applied to the new engine, not just displayed. The second playback and engine are closed in a `finally` block so a failure doesn't leave threads or audio outputs running into other tests.

I also need the `onAllNodesWithTag`, `clockText` and `SHEET_CLOSE_ID` imports. I still need to check that `awaitTrue` behaves like `await` but without the compose idle wait, since the second part runs without any UI.